The GUI tests for the alveary frame housing and other housings build their own client world by hand. Each test creates a ClientLevel, copies the block into it, sets a LocalPlayer on Minecraft, and clears it afterwards. Server-side values reach the client screen only because the test calls menu.sendDataTo and screen.open directly. So the tests do not show that a real server tick carries menu data and slot contents to the open screen. The tests should run against the client world the harness already keeps. They should check that one server tick is enough for the client screen to show the server's frames and values.

Right now the frame housing test builds a ClientLevel from the server level's biome at the housing position. It places ALVEARY_FRAME_HOUSING into that level with AlvearyWorld.set and sets Minecraft.f_91074_ to a new LocalPlayer for the duration of the click. After the click it reads the screen, clears the player, and checks that the client menu's tile is the block entity in that ClientLevel. Later it puts frames into slots 37 and 40, calls m_38946_ on the server menu to broadcast, then calls sendDataTo(client) and reopens the screen at 320×240 before rendering. Every step of the sync is done by hand, so the test would still pass if the ordinary server tick never pushed anything to the client.

The other tests that change with this one use Minecraft.f_91073_ and, in the magic hive test, a joinWorld call on Minecraft. So the harness now probably gives a standing client world and a connected player. I would rather lean on that than keep a private ClientLevel in each test. Doing so also removes the risk that a test throws before resetting f_91074_ to null and leaks state into the next test. The tile check therefore compares against Minecraft.f_91073_.m_7702_(at). The ClientLevel and LocalPlayer imports go away.

For the data path, I drop the explicit broadcast and the sendDataTo/open pair and run level.tick() instead. The server menu should still report production 8.4, mutation bonus 4.65, caps 9 and 15, and status 1, the same as before. The tick is expected to send those values, plus the frames, to the client menu. One edge case is slot contents: data fields alone would not show that the item stacks arrived. So I also assert that the client's slot 40 holds IMPROVED_FRAME_ITEM. Then I render the screen, which should already be open from the click, and check the drawn text as before.

The same cleanup applies to the upgraded bee house, small alveary and magic hive tests. There I also check that the queen item shows up in client slot 36 and that the bee progress bar fill matches the server's percentage. The frame housing test should pin down three things: the client tile is the standing world's block entity, one tick syncs both the summed values and the frame stack, and the render still produces the expected labels with no manual reopen.